The utility tests leave some behaviour unchecked. The entity unescaper is never tested on hex numeric references whose digits or "x" marker are upper or lower case. The int-array list view is never tested on the value `set` returns, on inequality with a list whose contents differ, or on a `hashCode` that matches a regular `List`'s. These behaviours matter to callers and need coverage so they cannot regress unnoticed.

The `EntityTranslator` test covers decimal, hex and supplementary hex references plus a truncated "a&#". Every hex case uses a lowercase "x" and only digits or uppercase letters. Nothing checks that "&#xe9;" and "&#XE9;" both become é, so I'll add an assertion that the two together translate to "\u00e9\u00e9". If that fails, the translator's parsing of the hex marker or of letter digits needs a look.

For `IntListView`, the test currently calls `sub.set(0, 8)` and ignores the return value. The `List` contract says `set` returns the element it replaced. That is 7 here, since `values[2]` goes from 7 to 8. I'll assert the return value directly instead of only checking the backing array afterward. Equality is only checked in the positive direction against `Arrays.asList`. I want one negative case: a view over {4, 8, 5} must not equal {4, 8, 4}. I also want the hash code to match `Arrays.asList(4, 8, 4).hashCode()`, so views behave properly in hash-based collections alongside ordinary lists. If the view extends `AbstractList` these probably pass already, but the test should fix that contract in place.